In SpspeedActivity and SpyptqActivity, the code that fits crop_view to the video's aspect ratio computes the fitted height into a temporary named rate1 and only then copies it to the layout height. The name is misleading, because it is a height and not a rate. The wanted outcome is clearer code with identical sizing behaviour.

Both activities read the video's width and height and compute rate as width over height. A when expression compares rate with crop_view's own aspect ratio. If the video is wider, it sets layoutParams.width to crop_view.width and yields width divided by rate. Otherwise it yields crop_view.height, and that branch probably also sets the width from the height; I still need to check this. The result goes into a local Int called rate1, and the next statement assigns rate1 to layoutParams.height. The name suggests a ratio, but the value is a pixel height used only once.

I'll assign the when expression directly to layoutParams.height and drop rate1 in both activities. This keeps the width assignments inside the branches exactly as they are. The branch order and comparisons stay the same, and crop_view.layoutParams is reassigned afterward as before, so behaviour should not change. A test should confirm that the 1920x1080 and 720x1280 examples in the comment still fit a 1000x1000 view to 1000x562 and 562x1000.